SubscriptionFilterAdapter in app.home does not work as a normal RecyclerView adapter. Its lifecycle callbacks carry short, unclear names, so RecyclerView never calls them. onCreateViewHolder takes the wrong parameter type. Image loading and scroll-to-top also go through calls whose names say nothing about what they do. As a result the adapter is probably not wired into attach, detach and window events at all.

It should hook into the standard adapter lifecycle. It should show each show's highlighted image as a cross-faded circle. After an update it should scroll smoothly back to the first row. The sibling adapters in app.home need the same fix.

Today the class extends ListAdapter but marks methods named g, j, l and m with @Override. RecyclerView.Adapter defines no methods with those names. onCreateViewHolder declares a RecyclerView parameter where the framework passes a ViewGroup. Image loading runs through a chain on b7.g_2 with single-letter calls. The delayed scroll calls B0 on the layout manager. The comments beside these methods say what each is for: attached to a recycler view, detached, row attached to the window, row detached. Those comments give me the intended callbacks: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Until the names match, the code probably does not compile against the public API. If it did, none of this bookkeeping would run.

The fix is to rename each method to the real callback and keep its body as it is. The attach hook stores recyclerView and registers the adapter, so the static nested holders can reach it from their click listener. The detach hook clears recyclerView and instance together. The window-attach hook sets the holder's app before updateNewBadge reads it. The window-detach hook nulls app again. The order inside each body matters, so I am not reshuffling any of it. onCreateViewHolder takes a ViewGroup and inflates row_show_filter with LayoutInflater from the parent's context, passing false for attachToRoot as before.

For the image I use Glide.with(app), load the highlighted image URL, and apply a CircleCrop transform and a DrawableTransitionOptions cross-fade into subHolder.image. The existing chain wraps a single transform and a transition factory, so this reading fits the circular avatar row. I could write a custom transform, but I see no reason to when Glide ships CircleCrop. The scroll becomes smoothScrollToPosition(recyclerView, null, 0). I pass null for the State argument because the Handler has no State to hand. I should still check that the layout manager in use ignores that argument. LinearLayoutManager probably does. The null check on recyclerView before scrolling stays. It matters because the adapter may be detached during the 1000 ms delay.

Some edge cases need care. Recycled rows must still reset both the badge and the disabled overlay, and that logic stays in each branch of onBindViewHolder. Once detach really runs, instance becomes null. Any holder click that arrives after detach must cope with that, and the click listener probably needs a look. Likewise, updateNewBadge must not run after onViewDetachedFromWindow clears app.

The same change goes into ShowFilterAdapter, ContinueListeningAdapter and PageAdapter. They share the same unclear callback names and the same image chain. ContinueListeningAdapter needs a center-crop plus rounded-corners pair instead of a circle. Its logging and app method names also change. Keeping the adapters consistent avoids one of them silently missing its hooks.

A test should attach the adapter to a real RecyclerView and check that instance and recyclerView are set. It should then detach and check that both are cleared. It should scroll a row into and out of the window and check that the holder's app is set before the badge updates and cleared afterwards. It should create a view holder from a plain ViewGroup parent. Finally, it should confirm that the delayed scroll does nothing once the adapter is detached.